The Vue runtime carries duplicate accessors with a "_2" suffix next to the real ones: a second slot-owner setter on Vue, a second active-subscriber setter on VueReactivity, and a separate current-instance getter on the native-view template. Each copy does exactly what its plain counterpart does, so callers pick between two names for one operation. The native-view getter also sits beside the inherited getCurrentInstance instead of replacing it. I want one name per operation, with the native view answering getCurrentInstance with its own instance type, and no change to how slot owners or active subscribers are saved and restored.

Today VueNativeView saves and restores the slot owner through setCurrentSlotOwner_2, and it restores the active subscriber through reactivity.setActiveSub_2. It does this around setupComponent, in both list-rendering effects (the general v-for patch and the UniSharedDataVFor mount/unmount/update path, including its early return), and at the end of component rendering. On Vue, setCurrentSlotOwner_2 and setCurrentSlotOwner both delegate to swapCurrentSlotOwner. On VueReactivity, setActiveSub_2 just forwards to setActiveSub(sub). The "_2" variants add no behaviour; they are a second name for the same call, and why they exist is unclear. Keeping them invites drift, because a later fix to one name might miss the other.

The plan is to delete the duplicates and call the plain methods everywhere. For the slot owner and the active subscriber, this is a mechanical rename: the return value of setCurrentSlotOwner is the previous owner, exactly as before, so every prevSlotOwner pairing keeps its meaning. I also have to check that setActiveSub with one argument resolves to the same overload. cleanupEffect calls setActiveSub with no argument, so there is probably a default parameter. Passing prevSub explicitly should still restore exactly that value, including null.

The current-instance getter is the one piece that is more than a rename. getCurrentInstance_2 is an extra open method on VueNativeView that casts getCurrentGenericInstance to VueNativeViewVaporComponentInstance. Rather than keep a parallel name, I make it override getCurrentInstance and narrow the return type. This needs the base getCurrentInstance on VueTemplate (or above it) to be open. Its return type must also be a supertype of VueNativeViewVaporComponentInstance, so that Kotlin accepts the covariant override. I still need to confirm both. The consequence matters: any code that calls getCurrentInstance through a VueTemplate reference while a native view is the handler now reaches this cast version. If the base implementation did something beyond reading the generic instance, that behaviour disappears for native views. I need to look at what it does before relying on this. I prefer the override to keeping a differently named method, because a separate name leaves the inherited getCurrentInstance returning the broader type. Callers could then silently get the wrong view of the same instance.

Other call sites have to move together. getCurrentNativeViewVaporComponentInstance must call getVueNativeViewHandler().getCurrentInstance(). DynamicFragment.runWithRenderContext must use setCurrentSlotOwner in both its set and its finally restore. After that, a project-wide search for "_2" on these three names should come back empty. Otherwise, compilation will fail on whatever I missed, which is the desired outcome.

There are some edge cases to keep intact. The UniSharedDataVFor early return restores both the slot owner and prevSub before returning, because it skips the shared tail. Those two calls have to stay paired there. The general v-for path resets oldBlocks to an empty BlockVector when showing a fallback. It still restores the active subscriber after that branch, and that ordering must not shift. The setup path sets the slot owner to null and restores it directly after setupComponent; the rename must not alter that sequence.

Tests should pin down behaviour, not names. After mounting a component, the slot owner must equal what it was before setup. After a v-for rerun, including one driven by a UniSharedDataVFor with empty mount, unmount and update lists, the slot owner and the active subscriber must both be back to their prior values. getCurrentNativeViewVaporComponentInstance must return the instance being set up during a native view's setup. It must return null outside setup.